On the bubble comment list screen, a user can open the write-comment dialog, pick a video and then close the dialog while the video is still uploading. When the upload finishes in the background, the comment list screen should stay open as it is. Today nothing checks that a late-finishing upload leaves the screen alone after its dialog is gone. This path is easy to hit on slow networks, so we want a guard against a regression.

The comment dialog is a DialogFragment that the activity adds under the tag "BubbleCommentListActivity". Choosing a video through bt_video starts an upload, and the dialog's videoUrl field is set once that upload finishes. The risk is that the completion handling still runs after the dialog has been dismissed and detached. If it reaches for the host activity, or tries to dismiss or finish something, it could take the comment list screen down with it. I want to pin down that closing the dialog mid-upload and then letting the upload finish leaves the activity running. For now this is a test only, and if it fails, the completion path in the dialog is what I need to look at.

The test reuses the existing helpers: login, post, media(true, "clip.mp4"), open, click, fragment and pick. It then gets the dialog back by its tag, dismisses it, and calls executePendingTransactions so the fragment is really detached before the upload can finish. The dialog exposes no getter for the upload result, so I read videoUrl by reflection to know when the upload is done. That is cleaner than guessing with a timeout. After that I idle the main looper so any posted callbacks run, and then I assert that page.isFinishing() is false. Checking isFinishing catches a stray finish() call. An exception thrown on the main looper would probably fail the test as well.